When staff edit a taught lesson, the planned-date drop-down in the edit form does not preselect the lesson's current planned course. Saving can then lose or change the link to the calendar course. The form should open with the lesson's existing planned date selected, so that an edit keeps that date.

In the edit form, each spinner's preselection is computed as dataSpinnerItems_.indexOf(...) on the row value. That list holds the display labels. When the first entry of dataSpinnerItemsTable contains "_id_", the stored row value is an id, not a label, so indexOf returns -1 and nothing sensible is selected. When that marker is present, I look the value up in Arrays.asList(dataSpinnerItemsTable_id) and keep using the label list otherwise. The adapter is still loaded with the labels, so positions line up as long as the id array and the label list have the same order and length. That needs checking where both are filled.

On the caller side, the lesson edit in MatiereActivity has to pass the calendar course ids through dataString_2_lecon[0][0] so the id array exists. A test should edit lesson 1701 and change its label. It should then assert that the server row's idCalender is still "1701". Because of the Robolectric shadows, the test may need to idle the main looper so the spinners take their selection.